The "my collections" screen test only covers the posts tab, so nothing checks the products tab. I want coverage that marking a product as collected makes it appear in that tab's list with the right name, so this path cannot break silently.

The existing test in ForumTest opens the collection screen, checks the first row of the posts list (hot_tx3 containing "值得收藏"), and checks that sc_tz_tx is GONE and the pull-to-refresh view is VISIBLE. The products tab, backed by FragmentWd_sc_chanpin, has no assertion at all. I extend the same test instead of writing a new one, because the activity and the fake store are already set up there. I call store.setMark("2", "sp1", "1", "8", true) to collect product sp1, then click R.id.eyes to switch tabs.

The products list probably has no unique id on the activity, since it reuses hot_listview_one. So I walk the support fragment manager's fragments, pick the FragmentWd_sc_chanpin instance, and look up the list inside its own view. The test should pin two things. First, the adapter count equals store.markedTargets("2", "1", "8").size(), so the tab shows exactly what is collected. Second, the first row's cp_name is "企业战略诊断", which I expect to be sp1's name; I still need to confirm that in the store's seed data.